The group interactor's parameter names don't say what is passed. getGroupApplyList takes a group id but names it uid. getScoietyList's interface names its last two strings uid and code, while the implementation calls them code and tagCode. Callers can't tell what to pass. The names should describe the real values and match the implementation.

Right now GroupInteractor declares getGroupApplyList(String uid, ...). The implementation forwards that value straight to HttpApi.getGroupApplyList, and the value is the group whose applications we want, so uid is misleading. getScoietyList is worse. The interface says (limitStart, limitEnd, uid, code), but its own Javadoc says the implementation calls them code and tagCode. So the two layers disagree about the same positions. I'm renaming them to groupId, and to name and queryCode, on both the interface and GroupInteractorImpl. I'm also updating the Javadoc so it no longer describes a mismatch. The same renaming is happening across the feed, friend and user interactors.

This is names only. Types and argument order stay the same, so the values reach HttpApi exactly as before and no caller needs to change. The real risk is a caller that already passes a uid into getGroupApplyList, or the wrong order into getScoietyList. Those call sites probably deserve a look. A test could check that the values reach HttpApi in the same order.